The vulcanizadoras cache contract uses unclear reactive types (`x_2`, `b_2` from `et`) and an element type `ServiceSite` that no longer matches its sibling caches. It should return RxJava `Single` and `Completable` over `VulcanizadoraData`, consistent with the other place caches, so callers and implementations compile against one standard API.

Today `VulcanizadorasCache` declares `getVulcanizadoras` and `hasCache` as `x_2<...>`, and `saveVulcanizadoras` and `cleanVulcanizadoras` as `b_2`, over lists of `ServiceSite`. These names are unclear, and they differ from what the rest of the cache layer is moving to. The sibling interfaces (gasolineras, corralones, talleres, verificentros, autolavados, refaccionarias, estacionamientos) all switch to `io.reactivex.Single` and `Completable`, and several also switch to Spanish-named `*Data` element types. So this interface should follow the same pattern: `Single` for get and hasCache, `Completable` for save and clean, and `VulcanizadoraData` as the element type. `CACHE_ID` and the companion stay as they are.

The Kotlin `VulcanizadoraCache` has to change along with it. It imports `VulcanizadoraData as ServiceSite` so its bodies keep compiling. It uses `Single.defer`/`Single.just` and `Completable.defer` so that reading the count and writing the rows still happen only on subscription. Its get method uses `map`. The DAO probably needs to return `Single`/`Completable` too, and callers and mappers still need a look. A test should check that `hasCache` and the save method do no work until they are subscribed.